The favorite-check loader no longer compiles against the shared coroutine and response helpers. Its dispatcher import and the ApiResponse factories it calls have been replaced. It needs to build again and keep reporting a show's favorite state to its LiveData, both on success and on failure.

FavoriteCheckLoader calls FavoriteApiHolder.api.checkFavorite(showIdCode) inside withContext(AppDispatchers.IO). It takes AppDispatchers from the package o6, which has an unclear name. On success it wraps the result with ApiResponse.success, and on any Throwable it uses ApiResponse.exception. The sibling loaders, ShowBaseResponseLoader and BaseResponseLoader, now import AppDispatchers from app.coroutine and call ApiResponse.create and ApiResponse.error. The old package and factory names are probably gone, so this file has to match them.

I keep the structure as it is. The network call still runs on AppDispatchers.IO, and the LiveData is still set after withContext returns, so the caller must be on the main thread. Wrapping the assignment in another dispatcher switch would only hide a caller that is not on the main thread. I should check that ApiResponse.create accepts a ShowFavoriteCheck and that error(e) yields the same error response as before. A test should show that a successful check posts a create-wrapped value and that a thrown exception posts an error response without crashing.